In the smart refinements screen, the checkmark on the selected refinement is unreliable. After a new refinement is picked, a stale checkmark can show on an unrelated row whose view was recycled, and the "All Departments" entry never shows as checked. The list should always mark exactly the entry the user picked, including "All Departments".

When a refinement is picked, the code clears the previously checked row and stores the new entity id as the tag on mCurrentSelection. fillRow is meant to restore the checkmark when rows are rebound. The trouble is that the row view cleared earlier may by now be bound to a different entry, so clearing it acts on the wrong item while the old selection's current row keeps its mark. fillRow also requires a non-null entityId, and "All Departments" carries a null tag, so that entry can never be shown as checked.

Rather than chase individual row views, I'll call invalidateViews on the refinements ExpandableListView right after setting the tag. That rebinds every visible row through fillRow, and fillRow becomes the single source of truth. In fillRow I'll still require mCurrentSelection to be non-null, then match a non-null entityId against the tag with equals, and treat a null entityId as matching only a null tag. A test should select "All Departments" and then a normal entry, in both orders, and check that exactly one row is marked after scrolling.